In the agenda, when the new-activity dialog is opened, closed and opened again, typing a customer name fires one customer search for every earlier opening, not just one. Typing in the dialog should trigger a single search no matter how often it has been opened, so duplicate requests stop piling up.

Every time the new-activity dialog is set up, the code finds the customerName AutoCompleteTextView in newActivityDialog and adds a fresh anonymous TextWatcher with addTextChangedListener. The dialog, and so the view, is probably reused across openings. Watchers are never taken off, so they stack up, and after the second opening each keystroke runs the search logic twice. I could guard the setup so it runs only once. But the watcher's closure probably captures state from the current opening, so the safer fix is to keep the last watcher in a field, customerNameWatcher, and remove it before adding the new one. On the first opening that field is null, and removing null should be harmless in TextView; it still needs a quick check.

A test should open the dialog, cancel it, open it again, type a name, and count the queued requests that end in /opportunitycustresp. The count should be exactly one.